Callers in CarAdapter start CarAuthenticationActivity, CarAddActivity and CarBrandActivity with hand-typed extra keys such as "intent_id" and "intent_car_num". These have to match, character for character, the keys the receiving screens read. A typo on either side silently drops the car id or plate. The callers should name each key from the screen that reads it, so the sending and reading sides cannot drift apart.

Today the click listeners in CarAdapter build intents with string literals. The authentication row sends the car id as "intent_id". The edit-number row sends the id and the plate as "intent_id" and "intent_car_num". The brand row sends the id as "intent_id". Nothing ties these strings to what each target activity reads, so a rename or typo fails quietly at runtime with a missing extra rather than at compile time. The same pattern runs through the codebase. WebViewActivity already declares INTENT_DATA, INTENT_TITLE and INTENT_URL, yet it still reads and writes the literals and carries comments warning that they must stay equal.

I'll switch each putExtra to the target activity's own key: CarAuthenticationActivity.INTENT_ID, CarAddActivity.INTENT_ID and INTENT_CAR_NUM, and CarBrandActivity.INTENT_ID. I'm deliberately not using one shared "intent_id" constant. Each screen owns its contract, so the key lives next to the code that reads it. I still need to check that each activity exposes these constants with the same string values and reads through them; otherwise behaviour changes. The same cleanup goes into the other callers, including the park, balance, coupon, pay-record and main screens. A test should pin down that each activity, launched from these adapters, receives the car id and plate under the key it actually reads.